The confirm-update screen for changing a user's email or phone no longer fits the rest of the app. Other fragments are being brought onto one shared set of names: the base fragment's layout, screen-name and data-loading hooks, the user-info identity field, the masking helper and the phone validator. This fragment still uses its own older names. I want it to use the same names as its siblings so the project builds as one, while the screen behaves as before: same title, same masked contact, same identity-card prompt, same resend and verify steps.

Today ConfirmUpdateFragment overrides getLayoutId, getTitleText and initFragment from BaseFragment. It masks the contact with MaskUtils.maskEmail or MaskUtils.maskPhone(phoneOrEmail, 2), and it sends resends to the phone path when CryptoUtil.isPhone passes. It reads AppConfig.getInstance().userInfo.identityNumber in many places. It uses that value to decide whether identityLayout is shown, to check what the user typed, and to pass into the email and phone updaters and verifiers. The neighbouring fragments use different names for the same things. AddCardFragment uses getTitle, setupFragment and idCardNumber. UserDetailFragment uses initViews. UpdatePhoneOrEmailFragment uses getTitle and init. The fragments have drifted apart, and each one has its own spelling of the hooks and fields.

The other fragments are moving to getLayoutResId, getScreenName, loadData, userInfo.identityCard and MaskUtils.mask. So the shared base class, user model and utilities probably now expose only those names. This fragment's overrides would then no longer override anything, and its field and helper references would not resolve. That is why I rename here instead of adding old-name aliases in BaseFragment or the user model. Aliases would keep two vocabularies alive and hide the next drift. The sibling fragments already point at a single vocabulary, so the cheapest consistent fix is to make this file speak it too.

The renames have to be total and exact. Every identityNumber read becomes identityCard. That covers the visibility check in setupViews, the matching check in the validation method, the value passed to the updaters' setPassword, and the value passed to mailVerifier.setToken and mobileVerifier.setDeviceId. If one read is missed, the visibility check and the validation check could disagree. The comment in validation says they must use the same condition so the user is never asked for a hidden field. I keep the sentinel "-6969696969" and the isEmpty test exactly as they are, in both places. I also fix the comment so it names identityCard.

Two renames may be more than renames, and they still need a look. MaskUtils.mask with a single argument has to mask an email the way maskEmail did. AddCardFragment only shows the two-argument form, so I should confirm what the single-argument overload does with an address. CryptoUtil.isValidPhone replaces isPhone in the resend branch, which is an else-if after the email check. If isValidPhone is stricter, a stored number that used to trigger a phone resend would fall through and send nothing. I want to compare the two before trusting the swap.

One edge case stays untouched. If identityCard is null rather than empty, the equals calls would throw, just as they would on identityNumber today. The rename does not change that. I should check whether the renamed field is initialised the same way.

Beyond this file, other fragments that extend BaseFragment need the same hook names. Anything else reading identityNumber, maskEmail, maskPhone or isPhone would break in the same way, so I'd search the project for those names. For tests, the project must compile, and this fragment's overrides must really be called: the layout inflates, the title stays null, and loadData reads the arguments. I'd pin the title and masked contact for an email and for a phone, and identityLayout being gone for the sentinel and empty values but visible otherwise. I'd also pin the wrong-identity toast, and check that the resend and verify calls receive identityCard.